The private method in AppActivity that shows an IronSource rewarded video is named `_playAd`. That leading-underscore name is unclear and does not fit Java naming conventions. It should get a descriptive name that says it plays a rewarded video. Comments that mention the method should match the new name, and behaviour should not change.

`_playAd` is private and takes the JSON content string. It stores that string in `mExtraData` and parses it as a `JSONObject`. Its doc comment explains what happens when the JSON is malformed or no video is available. One caller, inside a `Runnable`, sets the IronSource user id and dynamic user id and then calls `app._playAd(mediaExtra)`. A comment in `onRewardedVideoAdRewarded` also names `_playAd` to explain where `mExtraData` comes from. The name tells a reader almost nothing, and the underscore prefix looks like a scripting-side convention.

I am renaming it to `playRewardedVideo`, which matches the IronSource terminology used by the listener callbacks. Because the method is private, the only references I have to update are that call site and the comment in the reward callback. There is no public or JNI-facing name to keep stable, though I will probably still grep for string references to `_playAd` to be sure. No logic changes, so a compile and one rewarded-video play-through confirming the reward callback still fires are enough.